On the customer FAQ screen, the app can crash if a filtered FAQ response (faqNext) arrives before the first full-list response. The screen should set itself up correctly from whichever response comes first, so the FAQ list shows without crashing.

Right now faqAdapter is created only in onApiFirst. The doc comment says that happens on the first faqAllNext, and that faqNext must not arrive before it. But faqNext fills faqList and faqIdList, then calls binding.rvMain.smoothScrollToPosition(0) and faqAdapter.notifyDataSetChanged() with no check. If it comes first, the adapter is probably an uninitialised lateinit and the screen crashes. I could try to guarantee the order of the calls, but that is fragile. The simpler fix is to make faqNext handle being first itself.

So in faqNext I will check isApiFirst after filling the lists. If it is still true, I call onApiFirst, which builds the adapter from the lists and clears the flag. If not, I keep the current scroll-to-top and notify. I also need to update the doc comment on onApiFirst so it names faqNext as a first response, while faqLoadMoreNext and the load-more listener still depend on it. A test should deliver faqNext first and check there is no crash and the adapter holds that data. Then a later faqNext should still scroll to the top and refresh.